The shared test helper that starts screens, gives the test session and polls until a condition holds is imported everywhere as com.dalnera.reels.P10Screens. That name says nothing about what the helper does. Tests for reels, IGTV series, restrict search and lists, live events and partner promotions all depend on it, so every reader has to look it up. The helper should be known by a plain name, ReelScreens, in the same package. Every test that uses it should call it by that name, and the tests should behave exactly as they do now.

This test uses the helper three times, always as P10Screens.INSTANCE.waitFor with a lambda. One call waits for a reactor to appear on story s2 after the emoji is clicked. One waits for the overflow list to hold one child. One waits for the reel tray to have a view holder at position 0 and two items. The "P10" prefix carries no meaning I can tie to anything else in the tests, so I want the helper renamed to ReelScreens and kept in com.dalnera.reels. The object's members keep their names: waitFor, start, screen and session.

I am choosing a rename over a typealias or a deprecated forwarding object under the old name. A second name would leave two spellings in the test tree and nobody would ever finish the migration. Because everything lives inside the test sources, a single sweep is cheap. Here that means the import and the three call sites. The Java calls go through INSTANCE, so the helper is probably a Kotlin object, and the INSTANCE field follows the class name automatically.

The same rename has to reach every other file that uses the helper. The other test classes I am editing use more of its members than this one does. SeriesSubmitObserverTest calls getSession and waitFor from Java. LiveAndRestrictClickTest, RestrictedListCallbackTest and HostedRowsTest call start, screen, waitFor and session from Kotlin. More files probably reference it too, and the helper's own declaration has to move to the new class name. I still need to search the whole project for any leftover P10Screens, including strings and comments, so nothing fails to compile.

No new test is needed, since behaviour should not change at all. The existing suites are the check. They must compile with no reference to the old name, and assertions such as the emoji text matching the stored reactor and "bo" showing as the reactor username must still pass. Any failure after the rename would point to a missed call site, not a change in logic.